The app's accessor named getTariffProvider() actually returns the job controller. Callers use it to set a job online, reject jobs, update jobs and finish payments. The misleading name makes the code hard to follow. Callers should reach the job controller through an accessor whose name says what it returns.

Right now JobAutoStateManager gets the job controller through app.getTariffProvider(). It does this twice to call setOnline(currentJob.jobId, true) for the clearing state 31, and once to pass it into ClearingBubbleRule. Other classes do the same for rejectJob, setJobStatus, sendJobUpdate, finishJobPayment, sendAwayUpdate and others. The type in use is JobController, so the name "tariff provider" is misleading. I am choosing a plain rename to getJobController() on the app class over a new wrapper or an alias kept next to the old name. A leftover alias would let both names drift apart in use.

This is a mechanical refactor, so behaviour must stay identical. The same object is returned and the same methods are called with the same arguments. I still need to change the accessor's declaration on the app class, and probably any mocks or subclasses of it. Every remaining getTariffProvider() caller in other files also has to move, or the build breaks. A quick check is that the project compiles. The existing tests should also pass, especially the ones that reach state 31 and clearing.